Visibility calls in CustomerAddressFragment, and in many other fragments and view binders, pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some nearby comments exist only to explain them. The calls should use the named View visibility constants so intent is clear at a glance. Behaviour must not change.

In CustomerAddressFragment, showLoading toggles the loading root with isLoading ? 0 : 8. The address-text layout does the same based on whether sTempAddress is non-null. The editable-mode field does it with isEditable ? 0 : 8. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes no runtime behaviour. It just makes the ternaries readable. I am not adding a helper or extension for the boolean-to-visibility mapping. That would widen the change and add a new name, when the goal is only legibility. The same substitution runs across the other binders and fragments. There, 4 becomes View.INVISIBLE, which keeps the layout space it had before.

The class needs View imported. It probably already is, but I still have to check that it compiles. In the edit-mode branch, silCustomerAddressAddressText still calls setVisibility(0). It and any other bare literal in this class need a look so the file is consistent. The mapping must not flip anywhere, and GONE and INVISIBLE must stay distinct. A test, or a quick UI check, should confirm that the loading view and the address field show and hide exactly as before for true and false inputs, and for null and non-null sTempAddress.